Tests share one persistent key-value store across the whole Robolectric run, so every test class has to clear a hand-kept list of keys before each test, and any key missing from that list leaks between tests. Each test should start from empty storage automatically, whatever the test order.

Today almost every screen test declares a @Before that calls resetStore, a shared helper that removes a fixed set of keys: train_records, train_profile, train_pending_plan, app_climb_unit and app_night_mode. OnboardingActivityTest does its own cleanup of privacy_agreed and onboarding_completed. The helper's own comment names the cause: MMKVStore keeps the first test's store for the whole run. The workaround deals with the symptom per key and per class. Any new preference, or a test class that forgets the @Before, silently carries state from an earlier test.

I want to fix isolation where the store is set up, so every test gets a fresh store tied to its own application, probably in the store or its test setup. With that in place, the helper and every @Before that calls it can go, along with the now-unused Before and resetStore imports. SettingsFragmentTest keeps its @After, because that restores night mode and delegate state, not stored keys. The existing tests should then pass in any order. A useful check is that a key written in one test, such as a record or privacy_agreed, is absent in the next test without any explicit cleanup.